Across the UI code, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility, and comments are needed to explain what they mean. Replace them with the named Android visibility constants so intent is clear and mistakes are easier to spot.

In BeaconRangingFragment.showState, the title and progress view are hidden with setVisibility(4). The success or fail icons, the action button and the fail text are shown with setVisibility(0). A comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. I will use View.INVISIBLE and View.VISIBLE instead. These equal the same values, so behaviour does not change: any state other than "success" or "fail" still only hides the progress views. The hiding stays INVISIBLE rather than GONE, so the layout space is kept. The now-redundant comment could be trimmed, but keeping it does no harm.

The same cleanup runs through many other classes, such as the adapters, holders and listeners, where 8 becomes View.GONE. Each file needs android.view.View imported if it is not there already. This fragment probably imports it already, but I should check. No test should see any difference. A quick check that success and fail still show the right views is enough.